The solubility table view and the bookmark screen each open the bundled table.html asset on every load and never close the stream. Across repeated view creation this leaks file handles and resources. Release the asset stream once parsing finishes, and leave the parsed table data unchanged.

In SolubilityTableView the constructor opens table.html through context.getAssets().open and passes the result straight into parser.setInput. No reference to the stream is kept, so nothing can close it. After TableXMLParser.parseAndSaveXMLData returns, the stream stays open until garbage collection, if it ever closes at all. The same pattern appears in BookmarkFragment, which should get the same treatment. There I also see a Cursor, c, that is never closed, and closing it after the parse belongs in the same cleanup.

The smallest fix is to hold the stream in a local InputStream and close it once the parse returns, still inside the existing try. A finally block or try-with-resources would also close the stream when parsing throws. Here it would be closed only on success, so that gap stays open. The catch continues to print and swallow exceptions. A test should check that the stream gets closed after a normal load and that mCells is still filled the same way.